The sports car logo adapter names its bound item `consultResponse`, though the item is a single car-logo `DataBean`. Several sibling adapters and list views use the same kind of leftover or cryptic names. Readers are misled about what each variable holds. Names should describe their contents, with behavior unchanged.

In `SportsCarLogoAdapter.bindData`, the third parameter is a `SportsCarLogoResponse.DataBean`, but it is called `consultResponse`. That name was probably copied from a consultation adapter. It suggests a whole response object, while the method only reads `getName_cn()` and `getImage_url_app()` from one item to fill `tv_ball` and `iv_ball`. I'm renaming it to `bean`, which matches its type and what the method does with it.

This is a pure rename of a local parameter. The same calls run in the same order, and nothing outside the method sees the parameter name. I'm keeping the `bindData` signature types unchanged so the `BaseRecyclerAdapter` override still matches. For consistency, the same cleanup goes into `SportStarAdapter` and into list views whose callbacks use `o`/`object` or mismatched adapter variable names like `scsjdtListAdapter`. There is no behavior to test. Compiling and checking that the logo list still shows names and images is enough.